The static factory that builds and shows the simulate-score dialog is named show3. The name is unclear and does not say what it does, and the class comment repeats it. Give the factory a plain, descriptive name so callers and the documentation read naturally.

Today SimulateScoreDialog has a private constructor, and the public static show3(Context, ItemBean, String, ActionCallback) is the only way to get an instance. It creates the dialog, calls dialog.show(), and returns it. The "3" suffix is unclear. It hints at variants that do not exist, and the Javadoc on the class has to repeat that odd name. I want to rename the method to show and update the class comment to match. The signature, parameters and return type stay the same, so behavior does not change.

One thing to check is that a static show with four arguments does not clash with the inherited instance method Dialog.show(). The parameter lists differ, so they are separate overloads. Every caller of SimulateScoreDialog.show3 needs updating. No other file changes with this rename, so I still need to confirm that nothing refers to show3, including reflection or string lookups. A test only has to confirm that calling show returns a showing dialog.